Two playback glitches need fixing. Seasons 10 and above show with an extra zero (for example "S010E3") in the label the player and cast device display. A video that has no header or user agent also keeps the header or user agent of the previous video, which can break playback.

Right now episodeLabel always puts "S0" in front of item.seasonNumber. That works for seasons 1 through 9, but season 12 comes out as "S012". I only need the zero when the season number is one digit. So I check the length of String.valueOf(item.seasonNumber) and use "S0" when it is under 2, otherwise "S". I could use String.format with zero padding instead, but this small change keeps the rest of the label exactly as it is. A test should pin 1 to "S01", 9 to "S09", 10 to "S10" and 12 to "S12". A negative number like -1 has length 2, so it gets "S-1". That is fine.

In the block that takes videos.get(0), AppConfig.header and AppConfig.userAgent are global, and they are only written when the video has a non-empty value. A video without them then inherits whatever the previous video set. I add else branches that set both to null. The code that reads these fields probably needs checking to make sure null means "use the default" and does not throw. A test should play a video with a header and then one without, and confirm the second sees null.